Combining two range filters with AND wrongly fails when one range has an open bound. For example, [1, 10] AND (5, ∞) is treated as disjoint and rejected instead of becoming (5, 10]. Ranges whose open (null) end reaches the other range should intersect properly.

When SGRangePattern merges with another range, it first checks that the two ranges touch. It does this with two comparisons through ValueUtils.filterValueCompareTo: our min against p.max under TreatNullAsMin, and our max against p.min under TreatNullAsMax. That works when only our own bound is null, since a null min placed as the minimum still compares below p.max. But a null p.max is also placed as the minimum, so a finite min looks greater than it and minIsValid turns false. The mirror case hits maxIsValid when p.min is null. A single null-treatment flag cannot fit both operands, because a null min means −∞ and a null max means +∞.

I could swap flags per call, but any single flag still gets one operand wrong. It is simpler and clearer to short-circuit: if either bound in a comparison is null, that side always touches. Only then do I call the comparator. The early return must still happen before any field changes, so a rejected merge leaves this range as it was. Tests should pin down several cases: a closed range against a half-open one, two half-open ranges in each direction, a real disjoint case still returning false with the original range kept, and [7, ∞) AND (−∞, 7] collapsing to equal 7.